The upload manager's network-retry code logs its tracing through a separate debug logger, while the rest of the app logs through `AppLog`. These are the messages for the recommended entry, each bound entry, the default-api fallback, and the final failure.

The result is that diagnostics for one upload attempt probably end up split across two logging paths. They may then be filtered, stored or shown differently from the app's other network logs.

The `NetworkTrace` and `NetworkBind` messages should go through `AppLog`, with the same tags and the same text, so upload problems can be traced in one place. Upload behaviour and error handling must not change.

Today `tryAllEntry` starts by asking `NetHttpNetworkManager` for a recommended entry and runs the action on it. If that yields null, it walks `getBindEntryList()`. Failing that, it falls back to `getDefaultApi()`. An exception from the default api is rethrown unchanged. `NetworkManager.TryAllError(errorList)` is thrown only when the default api returns null without throwing, so that list can be empty. `tryRunEntry` times each attempt, logs success or error, and reports failures through `NetHttpNetworkManager.onEntryError` before the next entry is tried. Every one of these trace points calls `DebugLog.d` with either the `NetworkTrace` or the `NetworkBind` tag.

The need is consistency rather than a functional bug. The file already imports `AppLog`, so it is probably used elsewhere in this object. The retry tracing alone goes through `DebugLog`. The view models touched alongside this also import `AppLog` and drop their older loggers, so the direction is one logger throughout. I'll switch each `DebugLog.d` call here to `AppLog.d`. I'll keep the tag and message strings identical, including the Chinese trace texts and the timing and `NetworkEntry` suffixes, so anyone grepping existing logs still finds the same lines.

I could make `DebugLog` forward to `AppLog` and leave this file alone. That hides the split instead of removing it, and it affects every other caller of `DebugLog`, which I'd have to audit first. Replacing the calls at the call sites keeps the change local. It also lets me drop the `DebugLog` import from this file. While editing, I'll collapse the multi-line `d(...)` calls in the success and error branches into single calls. The concatenated string stays exactly the same.

Dropping the import means any other `DebugLog` use in this file would stop compiling, so I need to search the whole object, not just these two functions. I also need to confirm that `AppLog.d` takes a tag and a message the same way `DebugLog.d` does. If it has different semantics, such as level gating or a different argument order, the output would quietly change. The `AppLog` import moves below `NetHttpNetworkManager`, and the blank line before the object goes away. That is cosmetic.

Edge cases are about not disturbing control flow. The log calls sit inside the `try` and `catch` around `action(...)`. If `AppLog.d` threw in the success branch, the catch would treat a good result as a failure and call `onEntryError`. So I want `AppLog.d` to be as non-throwing as `DebugLog.d` was, which still needs a look. The messages call `toString` on results, errors and `getNetwork(...)` values that may be null. String templates already handle null, so nothing new arises there.

A test should pin down that behaviour is unchanged:
- When the recommended entry succeeds, its result is returned and the bind list is not tried.
- When an entry throws, `onEntryError` is called and iteration continues.
- An exception from the default api reaches the caller as the same instance.
- When the default api returns null without throwing, `TryAllError` is thrown, possibly with an empty list.

If `AppLog` allows a test sink, I'd also assert that the `NetworkTrace` and `NetworkBind` tags appear with the same message text as before.